The "already on a plan" dialog shown from a deep link chooses its title from the first group where the user is an admin. Admins who don't own a group get a misleading title. It also only works when the main destination state happens to be a User. The title should come from the current user's first owned group, whatever the navigation state is.

Right now `AlreadyAdminGroupDeepLinkAction` reads `mainDestinationStateExposed.value` and casts it to `User`. From there it takes the first group with `isAdmin` and maps that group's `plan` to a title resource, Pro being one of the cases. The cast ties the lookup to whichever destination is active. Any other state gives null, and so does having no admin group. The `isAdmin` check also picks up groups the user only administers. That doesn't fit "you're already on this plan", because the plan belongs to the owner. I'll read the user from `currentUserLiveData.value` and select with `isOwner`.

The result stays null when there is no user, when the user owns no group, or when the owned group's plan is null. I'll update the comment to say so. The related task-creation helper is moving to `mainViewModel` and `validateTaskCreation` at the same time, so other callers probably need a look. A test should pin down three things: a user who is admin but not owner gets no plan title, an owner gets the title for their plan, and the lookup works whatever the destination state is.